In the charts response parser, the per-item loop names its local JSON object `json`, which shadows the field holding the raw response text. A comment has to flag this. Rename the local so it no longer hides the field and the comment can go, with parsing behaviour unchanged.

Inside the loop over the charts array, `array.optJSONObject( i )` goes into a local called `json`. The existing comment says this shadows a field that holds the raw response text. Parsing still works, since each genre's id, name, image and slug come from that local. But anyone reading the loop has to remember that `json` means the item object and not the response field. A later edit that expects the field could silently get the wrong value. A comment only warns about this trap, so I rename the local to `chartJson`, which says what it holds, and drop the comment.

Every use in the loop changes to the new name: the four `optString` calls for "id", "name", "image" and "total". The media base URL prefix on the image stays. The mapping of "total" into `setSlug` looks odd, but it is outside this change and I leave it alone. A null entry from `optJSONObject` still fails the same way it did before. The rename is local to the loop, so nothing else needs to change.